The account screen fragment (MBAccountFragment2) still looks up a set of header views and the app bar in its view setup, then never uses them. The collapsing-header logic they belonged to is gone. This dead code clutters the view setup and keeps an unneeded AppBarLayout import. Please clean it up without changing anything the screen does.

In the view setup, just after the toolbar gets its 26dp top padding, the fragment looks up several views. These are article_layout_title, fragment_myaccount_login_layout, layout_login_layout, layout_title_name and layout_title_rebate. It also computes a toolbarHeight of 56dp and fetches the AppBarLayout with id app_bar. Nothing after that in this method reads these locals. No offset listener is attached to abl and no alpha or visibility is driven from those views, so they look like leftovers from header-scroll behavior that was dropped. Because they are locals, nothing outside the method can reach them. Deleting them leaves the toolbar padding and the mUpdateLayout setup that follows exactly as they are.

Once abl is gone, the com.google.android.material.appbar.AppBarLayout import is no longer referenced, so I drop it too. I should still check that no other line in this file uses AppBarLayout before removing the import. The layout XML keeps those ids, and I leave it untouched. findViewById has no side effects here, so removing the calls changes no behavior. A build plus a quick open of the account screen should confirm the toolbar and the update row still behave the same.